Three Robolectric test classes for the landing screen and its tabs each carry their own copy of the same set-up. VehicleListFragmentTest, LandingActivityTest and DashboardFragmentTest all open the landing screen through the Navigator route and close it after each test, so that it and its tabs leave the app's event bus. Having three copies means a fix to the opening or teardown has to be made three times, and a missed copy can leave a screen on the bus and break later tests. This set-up should live in one shared place.

Right now VehicleListFragmentTest extends BackendTestBase and keeps a private ActivityController<LandingActivity> field. Its private openLanding() calls new Navigator().openLanding with the application, takes the next started Intent from the application shadow, builds and sets up LandingActivity from that Intent, and calls AppRunner.settle. An @After method, closeLanding, pauses, stops and destroys the controller when one was created. LandingActivityTest and DashboardFragmentTest hold the same code, so any change to the teardown that keeps the event bus clean would have to be made three times.

I'll pull this into an abstract LandingTestBase in the landingdashboard package that extends BackendTestBase. openLanding becomes protected there, the controller field stays private in the base, and closeLanding stays an @After method. A base class suits this better than a static helper like the AppRunner.openStarted used by the payment tests, because the teardown needs state held across each test and a JUnit @After hook. The null check still has to be there, since some tests may never open the screen. The subclass's own @Before still works, because JUnit runs a subclass's @Before methods after the superclass's, and it can still call openLanding.

In this file, VehicleListFragmentTest switches to extend LandingTestBase and drops the imports it no longer uses: Intent, Navigator, BackendTestBase, After, Robolectric, RuntimeEnvironment and ActivityController. shadowOf, Looper, Duration and AppRunner stay, because the rest of the test probably still uses them. No new test is needed. The existing suites should pass unchanged, and running them in one JVM shows whether screens are still closed between tests.